The review models (paragraph, phrase, sentence, and the general review model) have several finder methods that declare a local list, assign a greenDAO query result to it, and return it on the next line. The variable adds nothing and the pattern repeats across many similar methods, which makes the data-access layer noisier than needed and probably draws static-analysis warnings. Please tidy these finders so each one returns its query result directly. Every method's behaviour must stay exactly the same: same filters, same user scoping, same return type, and still an empty list when nothing matches.

In ReviewParagraphModel, findAllParagraph, findAllRecentParagraph, findAllRecentReviewParagraph and the finder that filters ReviewParagraphScore by record id, paragraph id and user id all follow the same shape. Each builds WhereConditions, runs queryBuilder().where(...) with .build().list() or just .list(), stores the result in a local such as paragraphs, paragraphScoreList or reviewParagraphScores, then returns that local right away. The local is never read or changed in between, so it is only a redundant step before the return.

The fix is to return the query expression directly and drop the declaration. I'm not changing anything else: the WhereCondition locals stay because they name each filter and keep the long where(...) calls readable. The stray GreenDaoHelper.getAsyncSession() call at the top of findAllRecentParagraph looks odd because its result is discarded. It is outside this cleanup, and since it may have side effects, I leave it as is. I also keep the difference between .build().list() and bare .list() exactly as each method has it, so the query execution path does not change. Another option would be a shared helper across the three models, since they are nearly identical. That changes structure rather than just removing noise, so I'm not doing it here.

The same mechanical edit applies to the sibling models. ReviewPhraseModel and ReviewSentenceModel have the same four-method pattern, and ReviewModel.findBookById has a single instance. Callers are unaffected because signatures and return types stay the same. Other places in the project probably use the assign-then-return pattern as well. They would need a search, but this task covers only the review models.

There are no real edge cases, because the returned value is identical: greenDAO's list() gives back an empty list when nothing matches, and that still holds. Existing tests, if any, should keep passing unchanged. If I want to pin the behaviour, a small database test per model is enough. It should check that findAllParagraph returns only rows for the requested bookId and an empty list for an unknown book. It should also check that findAllRecentParagraph scopes results by bookId, unitId and the stored user id, and that the score lookup matches on all three of record, item and user.